The chart's sell and buy price buttons, and the entry for setting a price alert, have no way to move the user on. Tapping a price should open the order page for that product, already set to the tapped price and its precision. The alert entry should open the product's price alert page, either to create a new alert or to edit an existing one. Today the chart is a dead end.

This class already holds static navigation helpers. None of them opens the order page at a specific price, and none opens the price alert page with the arguments the chart has on hand. The chart's price button view receives the tick data, which ChartActivity now passes as a for_.JetSelf. So the natural inputs are the activity, that product object, the tapped price, its precision and a source type.

For the order page, I build a Bundle holding the source type, the product id read through data.grenadier, the precision, the price and a false flag. I put it on an intent to OrderBaseActivity and start it with startActivityForResult and request code 102, so the chart can react when the order page returns. I keep the price as a String so its formatting survives exactly as shown, with the precision alongside it. The extra keys come from the same resemble.JetSelf.ventrodorsal lookup used elsewhere, and what those keys mean still needs a look.

The alert page is reached through Navigator.page by class name. It gets the product id, returnResult, openType and a Parcelable editData, which is null for a new alert. I start it with plain startActivity, and returnResult only travels as an extra. A test should check the target classes, every extra, request code 102, the false flag, and that a null editData does not break the launch.